The publish-dynamic screen does not compile against the current shared utility APIs. The topic tag dialog can get a nullable tag list from DynamicTagsResult, and the publish-success broadcast calls a notification method that is no longer there. Both need to work again so the app builds and behaves as before.

In showTagDialog, the dialog is built only when the result is non-null, and it is handed it.data directly. That field is probably nullable now, while AddTopicListDialog expects a non-null list, so I pass it.data.orEmpty(). When the data is missing, the user then sees an empty topic dialog instead of the code failing to compile or crashing. A null result as a whole still gives no dialog. I choose this over guarding with a null check and skipping the dialog, because an empty list is a harmless state for the picker.

In the publish onRequestSuccess, DataChangeNotification.getInstance().post(IssueKey.PUBLISH_DYNAMIC_SUCCESS) moves to notifyDataChanged, the same rename made in PPUserFriendsFragment. The toast, the order of hiding the loading prompt, and finish() stay unchanged. A test should check that listeners still get PUBLISH_DYNAMIC_SUCCESS after a successful publish, and that a tag result with null data opens an empty dialog.